MainActivity carries a pile of dead work that lint and IDE inspections keep flagging. Fragments are built with a no-argument constructor and the result is thrown away by the next line's newInstance call. Lists are allocated only to be overwritten by a database call. Locals in the options-menu callbacks are computed and never read, and there is a redundant cast in the child-click handler. I want these warnings gone so real problems stand out. The app's behaviour must not change: same fragments, same arguments, same menu grouping, same drawer handling.

In MainActivity, each branch that picks a fragment by menu_id first assigns `mainfrag = new frag_results()` (or frag_settings, frag_notifications, frag_feedback, frag_help) and then right away reassigns it from the matching `newInstance(menu_data)`. The same pattern appears where the fragment is chosen by template: `new DefaultFragment()` or `new frag_qa()` and then `newInstance(m)`. The first object is never used. It is built and dropped, so the only cost is a wasted allocation and an inspection warning. I'll delete the bare constructor calls and keep the newInstance assignments, since those are what put the arguments bundle on the fragment.

getMenuDB creates empty ArrayLists for Menudetails, module_bookmarks and Menu_CS, and the method that parses the JSON "rows" does the same for module_bookmarks and Menu_CS. They then replace them with the results of db.getMenuDetails, db.getAllBookMarks and db.getAllALMCS. I'll fold each into a single declaration that is initialised from the database call. The types stay the same: ArrayList<ObjMenu>, ArrayList<Integer>, ArrayList<String>. So nothing downstream that iterates or looks up in them changes. There is one edge case to consider. If one of those db methods could return null, the old code would not have protected against it anyway, because the empty list was overwritten before any use. Merging the two steps therefore adds no new null risk. I still need to look at whether the helpers ever return null, but that is a separate question.

In onChildClick, the `(ObjMenu)` cast on `listDataChild.get(...).get(childPosition)` is redundant. The map is typed HashMap<String, List<ObjMenu>>, so get already yields ObjMenu. Dropping the cast does not change the lookup key, which is still the header's rowid as a string.

In onPrepareOptionsMenu, `drawerOpen` is computed from mDrawerLayout.isDrawerOpen(mDrawerList) and never read. The method just returns super. isDrawerOpen is a query with no side effects that I know of, so I'll remove the local. In onOptionsItemSelected, `int id = item.getItemId()` is also unused, because the toggle check and whatever follows use item directly. I should confirm nothing further down that method reads `id` before I drop it.

A cheaper option would be to suppress the warnings with annotations. That would leave the wasted allocations in place and hide future real hits, so I'd rather fix the code. While I'm at it, the same patterns show up nearby: throwaway `new ObjBookMark()` / `new ObjQA()` / new list assignments in frag_results, frag_qa and DefaultFragment; an unused milliseconds local in frag_qa; a `(long)0` cast; and View.GONE/VISIBLE accessed through an instance in the notification adapter. I'll clean those in the same pass so the inspection report is consistent, but this file is the main one.

Nothing here should change observable behaviour, so testing is about guarding against regressions. Selecting each drawer item (0, 1, 2, 5, 6, 7) should still show the matching fragment with menu_data.position set, and a child click should still open DefaultFragment when template is "1" and frag_qa otherwise. The expandable menu should group children under the same headers after both the DB rebuild and the JSON rebuild, with bookmarks and content status applied as before. The drawer toggle should still consume taps on the drawer icon.